The app's shared Gson in JsonConverter is built with the safe and lenient adapter factories from app.adapter. Its enum-bearing models should round-trip by their contract codes, numeric or string, rather than by constant name. The same Gson also backs ApiClient's converter and DeviceInfoBody serialisation, so both need this.

JsonConverter builds one Gson in its static block. That Gson registers SafeTypeAdapterFactory first and LenientTypeAdapterFactory second, and the comment there notes that registration order decides which factory is asked first. The result is the Gson behind ApiClient and DeviceInfoBody. I want enums to go through the code-based factories in app.contract, so I swap in CodeEnumAdapterFactory and StringCodeEnumAdapterFactory. I keep the single-Gson shape and the ordering comment, and the integer-code factory comes first. A new GsonProvider in app.core will expose JsonConverter.gson under the names callers already use, and the toJson helpers will route through it. That way every path shares this configuration instead of building its own Gson.

Order still matters. If an enum type were accepted by both factories, the string-code factory would win. I still need to check how the two factories decide which types they accept. Dropping the safe/lenient factories may also change how malformed input is handled, and callers that relied on that need a look. Tests should check that one enum of each kind serialises to its code and parses back, including an unknown code. They should also pin down what DeviceInfoBody's JSON looks like now.